On the favourites screen, reloading twice in quick succession (for example, a heart toggled while promotions refresh) can make a favourite appear more than once, because answers from an older load still land in the list. Each favourite should be listed exactly once however many reloads overlap. A failed search should also tell the user instead of failing silently.

Today reloadData in FavouritesFragment clears products in place, and the search callback appends every page it receives to FavouritesFragment.this.products. It does this off the UI thread, as long as the activity is alive and the fragment active. When two reloads run back to back, both answers append to the same list, so the one favourite shows up twice. onFailure does nothing, and a non-successful response is parsed as if it were fine. I will have reloadData swap in a fresh ArrayList instead of clearing. Each search captures the list it was issued for, and its callback appends only if that list is still the current one. The append and updateViews also move onto the UI thread, where the adapter reads the list. I prefer this to a request counter because the list identity already marks the generation. Failures, including non-2xx responses that I close and route to onFailure, refresh the cart, which probably hides the progress, and show errorOccurred in a toast.

The test adds one favourite, opens the screen and calls reloadData twice. It waits about two seconds for both answers to arrive, then asserts the grid holds only "Manteca 200 g", once.